Some screens that use the sticky section header need a thin divider line under the header so it stands apart from the list below. Today the header cannot show one. Callers that want the line should be able to ask for it, and every other screen should look exactly as it does now, with no line.

StickHeaderViewHolder's bind method takes the text, an optional centre alignment, a background colour and whether to show the extra top margin. It sets the background and toggles `extraTopMargin` with `visible()`/`gone()`, but nothing in it controls a divider. I will add a divider view to the header layout, look it up in the holder next to `txtStart`, `txtEnd` and `endImageView`, and add a boolean parameter that defaults to false. With that default, existing callers keep compiling and stay without a line. I toggle the divider the same way as the extra margin. Because holders are recycled, the divider has to be set explicitly on both branches, or it would carry over from one header to the next. A per-call flag fits better than always drawing the line, which would change every screen that uses this header.

The layout file needs the new view with its id, and it should probably start as gone. The callers that want the line then pass true. A test should check that the divider is gone by default, visible when the flag is true, and gone again when a recycled holder is bound with false.